The view model has three near-identical routines for putting vehicles, stations and custom pins on the map. Each builds marker options, adds the marker, tags it with its model object and records it in a layer list. The copies have already drifted in small ways: only custom pins leave the z-index unset, and vehicles have no snippet. That makes the intent hard to read and any future change to marker creation easy to get wrong. I want this code consolidated without changing what appears on the map, how markers are tagged, or which list each marker lands in.

Right now addVehicle, addStation and addCustomPin each call map.addMarker with MarkerOptions. Each sets position, title and a default-marker icon with its own hue, and then returns early if addMarker gives back null. Otherwise it sets marker.tag to the model and appends the marker to a list. Vehicles go to vehicleMarkers with the title taken from name, falling back to qrCode, and no snippet. Stations go to stationMarkers with a snippet from description. Custom pins go to zoneMarkers with a snippet but no zIndex call. Vehicles and stations use zIndex 1f.

I'll pull the shared steps into one private helper. It takes the map, the tag object, a LatLng, a nullable title and snippet, a hue, the target MutableList<Marker>, and a zIndex that defaults to 1f. The three functions become one-line calls to it. A parameter object or a common interface on Vehicle, Station and CustomPin would also work, but that would touch the model types. Those types probably live elsewhere, so plain parameters keep the change inside this file. The details have to stay the same. Custom pins previously never set a z-index, and the Maps default for that is 0, so I pass zIndex = 0f explicitly. That keeps pins drawn under vehicles and stations. Vehicles now pass a null snippet, which matches an unset snippet. The null return from addMarker still skips tagging and list insertion. Custom pins still land in zoneMarkers, even though the name is odd, and I don't want to move them into a different list as part of a refactor.

No callers change, because the three functions keep their signatures and still return Unit. A test should check that each kind of marker keeps its title, snippet, hue, zIndex, tag and target list. In particular it should pin custom pins at zIndex 0 and confirm that vehicles get no snippet.